The home list fragments track their loading phase (first load, pull-to-refresh, load-more) with bare integers 1, 2 and 3. These values are scattered and their meaning is easy to mix up. Each phase should be referred to by a clear shared name instead, so the code reads correctly and stays consistent across fragments.

In HomeTrendFragment, initData sets state to 1 before the first load. The XListView listener sets state to 2 in onRefresh, which also resets page to 0, and to 3 in onLoadMore, which asks for page + 1. The same numbers are set in the other home fragments. They are read in BaseFragment's stop-refresh handling and in the loadData branches, which pick the refresh request when the state is 1 or 2. The meaning lives only in a comment in HomeCaseFragment. One mistyped digit would quietly send the wrong request or stop the wrong spinner.

I'm replacing the literals with named constants on AppConfig: FIRST_REFRESH, ON_REFRESH and ON_LOAD. I'm not using an enum, because state stays an int field that the base classes already compare, so named ints keep every comparison working. The constants have to equal 1, 2 and 3 exactly, or any literal still left in the code would disagree with them. That is also the thing a test should pin down. The remaining readers of state, such as the load-more branch in BaseFragment, still need a look to make sure none keep a bare number.